The screen classes in the main activity have confusing names. The screen that holds the chat list and the notifications inbox is called "Play". The name "Messages" belongs to the friends screen, which holds friend requests and the friend list. Anyone reading the navigation code, such as the notification-action routing or the more-options button rule, has to remember this mismatch. That makes mistakes likely. Please rename things so each name matches what it shows: the chats-and-inbox screen should be the messages screen, opened through `openMessages`. The friends screen should carry a friends name. Navigation behaviour should stay exactly as it is now.

Today MainActivity routes "showChats" and the notification actions ("action_admin", "action_visit_profile", the friend-request-accepted action and the question confirmed/denied actions) to openPlayFragment. That method builds a PlayFragment with tab 1 when notifications is true and tab 0 otherwise. setCurrentFragment shows moreOptionBtn only when the fragment is a PlayFragment, and its doc comment already calls these "the chat and inbox pages". Meanwhile showAllFriends and openFriendRequestsFragment both open a MessagesFragment, which is really the friend requests and friend list pager. The need is purely about naming. The class names say "play" and "messages" where the screens are chats and friends.

I'm doing this as a rename and not by adding aliases or wrapper methods. Keeping two names for one screen would keep the confusion alive. The awkward part is that the name MessagesFragment moves from one class to another. Friends content goes into a new FriendsFragment first, and then the chat/inbox pager takes the MessagesFragment name. Because of that, I have to audit every reference to MessagesFragment, not only to PlayFragment. Both classes extend RankingPageFragment, so a reference I miss still compiles and quietly opens the wrong screen. The instanceof check in setCurrentFragment is the riskiest spot. It must end up pointing at the chat/inbox screen, or the more-options button will appear on the friends page instead.

Other callers have to follow. ChatListFragment holds a PlayFragment.SelectionListener and exposes setListener, so that type moves onto the new MessagesFragment. FriendsTabFragment calls openPlayFragment for its notification and messages tags. The notifications list probably holds the same listener type and still needs a look. The layout resources keep their names: the chat pager still inflates fragment_play and the friends pager still inflates fragment_messages. I'm not renaming resources here.

A test should check that the renamed helper passes true for the notification actions and false for "showChats", and that the messages screen then opens on tab 1 or tab 0 to match. It should check that moreOptionBtn is visible only for the chat/inbox screen and hidden for the friends screen. It should also check that showAllFriends and openFriendRequestsFragment still land on the friend requests and friend list pager.